The app detail screen crashes when it is opened from an http or https link whose path is too short to contain an app id. It should ignore the link and keep the current id. Separately, tapping the share menu item should not also trigger the default menu handling after the chooser opens.

When the activity is started with a data Uri, it reads the app id. For http or https links it takes path segment 3, and for other schemes it takes the "id" query parameter. Only NumberFormatException is caught. A link such as one that stops before .../detail/id/<id> has fewer path segments, so indexing into the segment list probably throws IndexOutOfBoundsException, and that exception escapes and kills the activity. I'll add IndexOutOfBoundsException to the same catch. That keeps the existing behaviour, where a bad link leaves the id unchanged. I won't pre-check the segment count. The comment needs updating to mention the shorter-path case.

In onOptionsItemSelected, the share case starts the chooser and then has no break. It falls through into default, which calls super.onOptionsItemSelected and overwrites result. I'll set result to true and break. Tests should open the activity with a short https path and check there is no crash and the id is unchanged, and check that share returns true.